Banner ads in the article feed screen (and the other sticky-banner fragments) are never cleaned up. The AdView created for the sticky banner is a local variable, so when the fragment's view is torn down the ad keeps running and holds onto the context. We want the banner released along with the fragment's view, to avoid leaks and background ad activity.

Right now ArticleFragment builds the banner inside the ad setup method. It creates a local AdView from mContext, sets the BANNER size and the placement unit id, and probably adds it to llAdView. Once that method returns, the fragment has no reference to the ad, so nothing can ever call destroy() on it. The same pattern shows up in ScoreKeeperMatchesFragment, FanZoneFragment, ScoreKeeperTopFragment, ScorecardFragment, NewsStoriesFragment and PlayGamesFragment, so I'll apply one consistent fix to all of them.

I'll promote the local to a field named adView (mAdView in ScoreKeeperTopFragment, matching its existing name). Then I'll override onDestroyView to destroy it before calling super. I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and a fragment on the back stack can lose its view without being destroyed. The null check matters because no ad is created when no matching unit is configured, or when setup throws and the exception is only logged. When the view is rebuilt, the field is reassigned to the new AdView, so only the current one gets destroyed later. A test should check that destroy() is called on view teardown and that teardown is harmless when no ad was built.